Reloading the user's languages on the same language view model instance duplicates every language. Each entry then shows up twice or more in the full list and in the selected and unselected lists. A reload should replace the lists' contents with what the server returned.

On a "Success" status, the response callback appends `chatUserGroups.getUserLanguages()` to `languageObservableList`. It then loops over the same items and sorts each into `languageObservableSelectedList` or `languageObservableUnSelectedList`, where only a value of exactly 1 counts as selected. Nothing empties these three lists first, so every fetch on the same instance stacks a fresh copy on top of the old one. The fix is to clear all three lists at the start of the success branch, before anything is appended. Doing it inside the success branch means a failed or non-success response leaves the previously shown data alone rather than blanking it.

An alternative is to build new lists and swap them in. But the lists are probably observed by the UI, and replacing the instances would break those bindings, so clearing in place is the better option. Clearing all three together keeps the split lists consistent with the full one. A test should fetch twice on one instance and check that each list's size matches a single response, with items still split correctly by the selected value.